The long-process progress popup on the toolbar misbehaves in three ways. When the main window is not at the screen origin, the popup opens away from the expand button instead of right-aligned under it. With several processes running, the popup is far too tall, and it does not grow correctly when a new process joins while it is open. A running process that reports no percentage, such as an export before its count is known, should turn the toolbar bar indeterminate even if the popup has never been opened. Today it does not. All of these should work wherever the window sits.

The popup's position comes from the button's `locationOnScreen`, plus the button width, minus the panel's preferred width. On top of that, the code adds `topLevelAncestor.x` and `topLevelAncestor.y`. `locationOnScreen` is already in screen coordinates, so adding the frame's origin counts that offset twice. The popup only lands in the right place when the frame sits at 0,0, and the comment's worked example quietly assumes exactly that. I'll drop the ancestor terms so x is the button's screen x plus its width minus the panel width, and y is the button's screen y. I'll also fix the example in the comment.

The height problem is a loop in the wrong place. In both update paths, the `perProcessDetailsPanels.forEach` that calls `update()` and adds up the heights of unfinished panels sits inside the per-process loop. Every panel is therefore updated once per process, and `totalHeight` comes out as the sum multiplied by the process count. The comment even says so. I'll move that loop out so it runs once, after `perf` and `def` are gathered, in both the nested path and the direct one.

The second height gap is in the branch that creates panels for processes that have just appeared. It adds the panel to `popupPanel` and to `perProcessDetailsPanels`, but never adds its height to `totalHeight`. A process that joins while the popup is open therefore never makes it taller. I'll add the new panel's preferred height right after registering it, in both paths. That branch comes after the `totalHeight == 0` check, so the check itself still sees only the existing panels. Whatever sizes the window later presumably reads `totalHeight`, and I should confirm that when I make the change.

The indeterminate check is `totalHeight > 0 && perf == 0 && def == 0`. `totalHeight` counts only tracked panels, and those exist only once the popup has been built. So an export with no count, before anyone opens the popup, leaves `totalHeight` at zero and the bar never goes indeterminate. What I actually want to know is whether any unfinished process exists. I'll test `processes.any { !it.isComplete }` instead, and keep `totalHeight` purely for sizing. Putting a panel-independent flag into the height counter would just couple the two meanings again.

Some edge cases need care. Completed processes must still be excluded from the height sum, and the existing `isComplete` guard inside the moved loop covers that. When every process finishes, both `perf` and `def` are zero but nothing is unfinished, so the bar leaves indeterminate mode as before. The both-zero condition still needs a running process, so the new check doesn't make the bar indeterminate after processes finish. The duplicated logic in the two paths means every fix has to go into both.

The test should start a bookmark export and assert the panel is visible with an indeterminate bar before the popup exists. It should then add an index download and assert the bar becomes determinate. Next, it should move the window to a non-zero location, such as 120,80, click the expand button, and assert the popup sits at the button's screen x plus its width minus 350, at the button's screen y. Last, it should add a third download while the popup is open and assert that three detail panels appear and the popup height equals their summed preferred heights plus the fixed extra the window adds. Finishing all the processes afterwards cleans up.